The play screen's header labels (score, level, their captions, and the mouse counter) all share a label style field whose name says it is a 30-size style, but the style is actually built from the Baloo40 font. Anyone reading or extending the screen is misled about which font size the header uses, and similar mismatched names appear elsewhere in the project, such as a level label named as if it showed time. The field should be named after the font it actually holds. On-screen text and layout should stay exactly as they are now.

Right now `initFont()` builds `labelStyle30` from `getBitmapFont("Baloo40.ttf")` with white as the colour. Every header label in the screen uses it: the "Score:" caption, the `labelScore` value, the `labelLevel` value, the "Level:" caption and `labelTotalMouse`. The 30 in the name does not match the font it holds. I suspect the font size was raised at some point and nobody renamed the field. That does no harm at runtime, but someone reading the code would expect a smaller font, and might add a second "real" size-30 style or load the wrong font to match the name.

I could load a Baloo30 font instead so that the name becomes true. That would change what players see and might need a font asset I haven't confirmed exists. The renderer has clearly been showing 40 all along, and the header positions depend on `getPrefWidth` and `getPrefHeight` of these labels, so changing the font would also shift the layout. Renaming the field to `labelStyle40` is the right fix. It is a pure rename: the font key, the colour and the label positions all stay untouched.

The field is package-private, so I need to search the project for any other reference to `labelStyle30`, whether from other classes in the package or from tests that read fields reflectively by name. A reflective lookup would not fail at compile time, so it is the likely way to break. This cleanup fits with the other naming fixes I'm making at the same time. In the result panel, `labelTime` actually shows the level, so it becomes `labelLevel`. The generic `lb` and `best` fields in `GroupOver`, and the names in `RankingGroup`, also get clearer names. The test that reads `over`'s field by string already has to switch from "lb" to "lb_score", which shows these string lookups are real.

Testing should confirm that the header labels still render with the same font object, the one returned for "Baloo40.ttf". Their positions and colours should not change, for example `labelScore` and `labelLevel` keep `#fad91c`. Any reflective access in tests should use the new field names and not fail at runtime because a name has gone missing.